In ActionRunnable, the search and paging code calls library methods through opaque one-letter names: adapter.q(...) to drop the trailing loading placeholder, and Timber.a(...) to log search text changes. A reader cannot tell what either call does. These calls should use the libraries' real, readable API so the code is understandable and maintainable.

In the paging branch, the code checks whether the last item in adapter.items is null, which marks the loading placeholder. If so, it removes that item and then calls adapter.q(size). From context, that call notifies the RecyclerView that a row was removed, so I want it to read notifyItemRemoved(size). In the search branch, Timber.a is passed "SearchPeopleFragment" followed by "onSearchTextChanged: " plus the search text when the current page fragment is a SearchPeopleFragment. I intend that to be a debug-level log, so it becomes Timber.d.

The same renaming is happening in other classes, such as EventBus.getDefault().post and getChildAdapterPosition, so I keep this file consistent with them. I am not changing behaviour: the same index is passed, and the message and arguments stay the same. I should check that size is still the index the removed placeholder had. Beyond compiling, a test could pin down two things: after removal the placeholder is gone, and a single item-removed notification fires at that position.